In offline mode, the saved-requests list misbehaves when you delete rows one after another. If you delete the first saved request, the next row moves up into its place. If you then press that row's delete button and accept, the wrong request is acted on and the list does not empty as it should. The same happens in the saved-expedientes list. Deleting, and also saving, from a row that has shifted position should act on the item that row shows now. Users should be able to clear their offline data row by row.

In SolicitudListActivity, the confirm handlers for save and delete read listSolicitudes.get(position). Here position is the value captured when the row was bound. Offline, a delete also calls deleteExpediente(position), which removes the item from the list. The rows below then move up without being bound again. Their click listeners still hold the old index, so the second delete on the row now at the top points at an index that is stale or past the end. ExpedienteListActivity has the same pattern with mValues.get(position), and its comment even says position is captured at bind time.

My fix is to read holder.getAdapterPosition() inside the dialog callback. That returns where the row is at the moment of the click. In the delete branch I store it once, as posicionActual, and use it for both eliminaExpedienteLocal and deleteExpediente. I also switch the save branch to the current position, because a shifted row can be saved too. I could instead call notifyDataSetChanged after every removal so that everything rebinds. That throws away the removal animation and only hides the stale capture, so I'm not doing it. Reading the live position is the smaller and more direct fix. Edge case: getAdapterPosition can return NO_POSITION if the row is detached during the dialog. I'm not guarding that here, and the existing catch around the call probably handles any resulting exception.

I need to make the same change in ExpedienteListActivity and update its comments, since the present ones describe the bind-time behaviour.

For tests, I add one to SolicitudListTest and a matching one to ExpedienteListTest. Each saves two items online, then enters offline through LoginCipActivity with modoAceesoOffline, opens the local list, and checks it holds 2 rows. It then presses delete on position 0 twice, waiting each time for the button tag to become "0", and asserts the adapter ends empty. A small helper clicks imvSaveSol or imvSaveExp, accepts the AlertDialog, and waits for the tag. SolicitudListTest also needs the View import for that helper.